In the media player demo, the File menu's Save As... item does nothing useful: choosing it only prints a debug message. It should let the user pick a destination and save a copy of the file the player currently has open there, overwriting an existing file, so the menu entry actually works.

Right now the Save As... action listener just prints "actionPerformed()" to standard output. I want it to open a JFileChooser save dialog, parented on the event's source component. On approval, it should copy the player's current source, taken from player.getURL(), to the chosen file. I'm opening a FileInputStream on that URL and handing it to Files.copy with REPLACE_EXISTING, since the user has already confirmed the target in the dialog. I'm not copying path-to-path because opening the source first means a failure writes nothing. If nothing is open, the URL is empty. If the URL isn't a local file, opening it fails. In both cases the IOException is only printed, and no target file is created or overwritten. Cancelling the dialog does nothing.

This needs imports for FileInputStream, IOException, InputStream, Files and StandardCopyOption. A test should open a media file, choose Save As..., pick a new path, and check that the copied bytes match the original.